The like listener for chat messages still calls helpers by names that are no longer clear or current: a bare `check` on the login checker, an unexplained one-letter `DaoCore.c` for persisting the message, and a generic `getLikeUrl` for the like and unlike endpoint. The listener should keep behaving exactly as it does now: send the user like only when logged in, save the updated like list, and hit the message like/unlike URL. It should read clearly and build against the renamed helpers.

Today, when a message is liked, `LikeClickListener` sends a `LikeUserAction` only if `LoginChecker.check` passes. It then marks the activity as liked and appends the current auid to the message's like list. It persists the message via `DaoCore.c` and posts a like request with a URL built by `ForumUrls.getLikeUrl` from the thread and message entity IDs. Unliking builds the same URL and calls `unlike`. The logic is fine. The problem is naming: `c` says nothing, `check` hides that it is a logged-in test, and `getLikeUrl` doesn't say it targets a message. Elsewhere in the project, code already persists entities with `DaoCore.updateEntity`, for example the new room member fragment. So I'm moving this listener to `LoginChecker.isLoggedIn`, `DaoCore.updateEntity` and `ForumUrls.getLikeMessageUrl`.

I'm keeping the control flow exactly as it is. The comment about the local like state being updated whether or not the login check passes stays true, so I shouldn't fold the local update into the login branch. Both the like and unlike paths have to switch to the same URL helper so they stay symmetric. I still need to confirm the renamed helpers take the same arguments and return the same things as the old ones, and catch any remaining callers of the old names. A test should pin down that liking while logged out skips the user like but still sets `liked`, saves the like list and issues the request. It should also check that like and unlike hit the same URL.